Voice recording in the wave line view misbehaves in several ways. The AudioRecord path writes each audio buffer to the AAC encoder many times over, so saved clips are corrupted. Cancelling leaves the encoder and AudioRecord running, and the stop callback always reports the same flag, so listeners cannot tell a cancel from a normal stop. When the MediaRecorder hits its maximum duration, the listener gets the wrong file path and the recorder is never released. A failed prepare() still goes on to start and crashes. Recordings should be correct, resources should be freed, and callbacks should be accurate.

In the AudioRecord loop, each read fills `buffer` and then a `for` loop runs from 0 to `bufferReadResult`. On every pass it sends the entire converted `buffer` to `aacEncoder`. So one read pushes the whole buffer into the encoder once per sample read, and when a read is short, the stale tail of the buffer goes in too. I want one `sendRecordData` call per read, given only the first `bufferReadResult` shorts (a copy via `Arrays.copyOf`), and nothing at all when the read returns zero or an error.

The AudioRecord branch of the stop/cancel method only clears `recording` and interrupts the thread. It never releases the encoder or the AudioRecord, and the handler's message 2 always calls `onRecordStop(path, true)` whatever happened. I will have the thread put `isInterrupted()` into `msg.arg1` and have the handler pass `arg1 == 1`. For that to mean anything, order matters. The cancel path has to interrupt the thread, and call `setStopped(true)`, before it clears `recording`. Otherwise the loop could exit on the flag before the interrupt lands and report the wrong value. After that I stop the encoder with `stopSendRecordData`, then stop and release `audioRecord` and set both to null. One risk: the thread may still be inside `audioRecord.read` when the record is released. The existing `catch (Exception e)` around the loop probably absorbs that, but it still needs a look. I also need to confirm that nothing in the loop clears the interrupt flag before the check.

On the MediaRecorder side, the max-duration info callback reports the `path` argument instead of the renamed `outputPath`, as its own comment says, so listeners look for a file that doesn't exist. It also leaves the recorder alive. I will release `mr` and set `mediaRecorder` to null there, then report `outputPath`. Because the field becomes null, the MediaRecorder branch of the stop method, which checks `mediaRecorder` for null, won't try to release it a second time.

When `prepare()` throws `IOException`, the code only prints the stack trace and then calls `start()` on a recorder that was never prepared, which throws. I will release the recorder, null the field and return early. That also means the start callback does not fire for a recording that never began.

Tests should check several things. A read of N shorts should send exactly 2N bytes to the encoder, and a read that returns zero or less should send nothing. Cancelling an AudioRecord session should report `true` and leave `aacEncoder` and `audioRecord` null. Reaching the maximum duration should report the renamed output path and null out `mediaRecorder`. A forced `prepare()` failure should not throw and should leave `mediaRecorder` null.